Activities and fragments look up their views through a class named ViewIds2, an unclear name that sits beside LayoutIds, StringIds and ColorIds. Every screen should reference view ids through a single consistently named ViewIds class, so the resources package reads uniformly and future lookups go to one obvious place.

ResetPasswordActivity imports hk.com.lanberel.resources.ViewIds2 and uses it in onCreate to find title_text, send_button, fragment_container and bottom_button_container. The same import and usage pattern appears in QuotePriceActivity, DisclaimerActivity, DepositPhotoFragment, OrderInputFragment2 and BaseInputDialogFragment. The "2" suffix stands out next to the other resource holders, so I'm moving every caller to ViewIds. Keeping ViewIds2 as an alias would leave two names for one thing, so I'd rather switch every reference in one pass.

This is a pure reference change. The field names, the findViewById calls and the listener wiring stay as they are. I still need to confirm that ViewIds exposes every field these callers use, including the short ones like bE, bW, cx and I in BaseInputDialogFragment. Any leftover ViewIds2 import elsewhere would break compilation, so a full build is the main check. A quick launch of this screen should confirm the send button still gets its click listener.